The image loader has four places that fetch an image from a URL and decode it with Drawable.createFromStream. Each call casts its argument to InputStream even though the variable is already declared as InputStream. The redundant cast is noise: it draws lint warnings and suggests a type concern that doesn't exist. These calls should read cleanly, with no change in what gets loaded, cached or logged.

In each of the four download paths, the code opens the URL's content, casts that result to InputStream once, and stores it in a local `is` typed as InputStream. It then passes `(InputStream) is` to Drawable.createFromStream, closes the stream, and mostly hands `((BitmapDrawable) d).getBitmap()` to AppUtils.saveJpegToFolder. The second cast does nothing at compile time or at run time, because `is` already has the right static type. The cast on getContent(), which returns Object, is necessary, so I keep it. The BitmapDrawable cast is a separate assumption that the comment in the first block calls out, and I'm not touching it in this pass.

The fix is just to pass `is` directly at each of the four call sites. I considered folding the repeated fetch-decode-close logic into one helper, since the code clearly invites it. But that would change structure and exception flow across methods, and it goes beyond a warning cleanup. Behaviour is identical: the same overload of createFromStream is chosen, and the close, save and catch paths stay as they are. No new test is needed beyond confirming the build still compiles and existing loads still decode. Other files in the set probably get similar tidying and are worth a look.